The encoding test that covers the first three extraction steps does not exercise the real step runner. It replays those steps by hand: it calls the same commands through the encoder, chains them in its own success handler, and writes to a temporary folder. If the runner's ordering, step types, or output paths change, the test still passes. The test should drive the actual runner for a song, starting at the first step. It should confirm that three successful steps are reported in order and that the resulting files have the expected streams at the song's real output paths.

Right now the test builds a video in a JUnit TemporaryFolder and gets a loaded EncodeAudioUtil. It then chains three runCommand calls itself: extractVideo, toStereo, and extractLeftRight. Each call starts from the onSuccess of the previous one, counted by the size of a results list. A comment says this is done because FFmpegExecuteBinaryResponseHelper needs Song, MyApplication, Crashlytics and the dialogs. To avoid that, the class is pinned to a plain android.app.Application through @Config. The result is that the test checks the commands but not the code that sequences them. The helper picks the next step, names it, and computes where files go, and none of that is covered.

I want to call the helper directly. That means running the test under the project's real application, so I drop the @Config override and let Robolectric use the default from the manifest. I also need an Activity for the helper. Robolectric.buildActivity(Activity.class).setup().get() gives me one, and that should be enough context for the helper and for EncodeAudioUtil.getInstance. Whether the dialogs and Crashlytics behave under Robolectric with the real application still needs a look. The test will tell me quickly if they don't.

The inputs now come from Song rather than a temp folder. I create a Song, give it a url of "song", call prepareDirectory, and make sure Song.appVideoDirectory exists. Then I render the test clip straight to song.getVideoFilePath(). That lets makeVideo become a static method that takes the target path and returns nothing. The outputs are read back through Song.getKaraokeVideoPath, getAudioLeftRightPath and getLeftSoundPath, so the test pins the paths the helper actually uses. The TemporaryFolder rule and its imports go away. The loadedEncoder helper stays for the other test in the class.

To observe progress I pass a Callback. onProgress ignores its messages. onFailure records "failure" plus the step type and message. onSuccess2 records the AUDIO_FFMPEG type's name. Before starting I wait for EncodeAudioUtil.getInstance(activity).isEncodeSupport. The binary loads asynchronously, and if I kick off the first step too early it fails for the wrong reason. Then I call helper.runOperation(1) and wait until three results arrive or any result starts with "failure". The failure branch matters because it keeps a broken step from turning into a hang, and the recorded message says which step broke.

One thing I'm unsure about is whether the helper continues past the third step on its own, for example into a right-channel or mixing step. If it does, results could grow beyond three around the time I assert. The wait returns as soon as the count hits three, so the assertion should see exactly three. Still, I'd want to confirm how the helper proceeds after EXTRACT_AUDIO_LEFT_RIGHT_3, in case a fourth callback lands first or a later failure shows up. The shared Song directories also mean files can persist between runs. Since ffmpeg overwrites or the helper cleans up, that is probably fine, but it is worth keeping in mind.

The test should pin the exact ordered list EXTRACT_VIDEO_1, EXTRACT_WAV_2, EXTRACT_AUDIO_LEFT_RIGHT_3. That proves sequencing and step identity, not just three successes. It should also pin the stream shapes that ffprobe reports at the song's paths. The karaoke video must have only a video stream. The left/right wav must be a single two-channel audio stream. The left-sound wav must be a single mono audio stream.